In the jump-smash combat code, the pending-landing record stores a field called `phase`, but the value it carries is passed to the ring spawn as a mode selector. The misleading name makes the landing logic harder to follow and invites misuse. Rename it so the name matches its meaning, without changing behaviour.

Right now `Pending` holds a target, a height, a deadline and a String called `phase`. When the landing check fires (dead, timeout or landed), the code logs the ring and calls `spawnSmashRing(lvl, e, p.height, p.phase)`. Going by that use, the string picks which kind of ring to spawn, so it is a mode and not a phase in a sequence. "phase" suggests time or state progression, and that could mislead whoever next adds variants. I'm renaming the field and its constructor parameter to `mode` and updating the one read site. I'm not introducing an enum, because other callers probably still pass raw strings and `spawnSmashRing`'s signature stays the same.

Nothing in the logging line or the timeout logic changes. I still need to check any other place in the file that reads `.phase` or builds `Pending`, since a positional constructor argument compiles either way. The existing behaviour is what a test should confirm: the same mode string reaches `spawnSmashRing` on landing.